On the inspiration edit screen, the choice of guest is hard to check from outside the fragment. The guest list, the chosen guest id and the guest picker dialog are all private. Code elsewhere in the module, such as tests, cannot confirm that picking, re-picking or clearing a guest leaves the screen in the right state.

Right now InspirationEditFragment keeps the picker dialog (mInspirationSelectGuestDialog), the loaded guests (mGuestList) and the chosen id (mSelectedGuestId) as private fields. Only the fragment's own code can read or set them. The picker reports an id and a name through its onSelected callback, and it reports "" for both when nothing is chosen. Tapping the selected member again clears the choice. Each time the picker opens, initDialog marks the current id in the list. The fragment probably keeps mSelectedGuestId in step with that, but nothing outside the class can confirm it.

I am changing these three fields to internal. That keeps them inside the module and avoids the wider reach of public. It also avoids adding one-off accessor methods. The other fields, such as mUserList and mTypeChooseDialog, stay private. A test should check three things:
- After onSelected fires, mSelectedGuestId matches the chosen id.
- Clearing the choice sets it back to "".
- Reopening the picker passes the current id and mGuestList into initDialog.